On the supplier detail screen, tapping the call row when the supplier has no phone number on file should do nothing. It should not open a call prompt with an empty number. We want a test that fixes this behaviour in place, so a supplier with a blank phone field never offers a call.

The supplier detail screen, SupoliersDetailActivity, shows contact details for a company and has a call row, sup_call_line. Tapping it probably opens a dialog that offers to dial the company's phone. What matters here is the case where the company record has an empty company_phone. A prompt asking to call nothing is useless and confusing. I only need a test for that path. I leave the activity alone here and will check separately whether it already guards against a blank number.

The test logs in as the buyer and blanks company_phone on the second company record on the fake server. It launches the detail screen with Company_id "2" and waits until the contact-person phone text appears, so the data has loaded. Then it records whatever ShadowDialog.getLatestDialog returns before tapping the call row and asserts with assertSame that the latest dialog is unchanged afterwards. Comparing by identity avoids relying on there being no earlier dialog at all. It needs the assertSame and Dialog imports.